The travel diary misbehaves in several edge cases. Liking a post on the timeline uses another row's like state and count. A delete reply that arrives after the diary closes must change nothing. Load-more without network leaves the footer stuck. A comment posted after the first chat load failed never shows. The gallery breaks on a picture with no time and shows more than one day's marks at once. The car icon faces north when heading due south. Replies missing their lists never reach their screens. Emcee lookups fail before any emcee list exists. Each of these should be handled gracefully.

The timeline like is the clearest case. In TravelIndexAdapter, `islike` and `like_num` are fields shared by every row, and each bind overwrites them, so they hold the values of the last content row bound. The click handler checks `!islike` when clicked, which is the last bound row's flag, not the tapped post's. When the 1000/arg1 == 2 success arrives, it computes `like_num + 1`, which is the last row's count plus one. If the row below was already liked, the tap is ignored. If not, the tapped post shows the wrong number. I could rebind the fields on click, but the simpler fix is to read the preference for `userid + contentEntity.id + "is_like"` inside the listener, and on success to count from `selectEntity.pn`, writing the new value back to the entity so later binds agree. My test makes the two posts differ: the lower one is already liked, and the counts are 5 and 2. The like request for the tapped post must go out exactly once, and its row must read 6.

The gallery crash comes from `TravelPictureEntity.getShowInfo`. It calls `time.split(":")` whenever time or location is non-empty, so a picture with a location but no time throws. When time is empty it should return the location alone. The same gallery should show only the selected day's marks on the time line. Picking the second day should leave two marks, not an accumulation, so that code probably needs a look as well. The car's heading comes from `MapUtils.gps2d`, which uses `asin` and so can only return values between -90 and 90. A fix due south comes out as 0, which is north. Taking `atan2` of the sine term and the matching cosine term gives the full -180 to 180 range. I keep the existing note that identical points give NaN. The test asserts an absolute 180 for a point half a degree due south.

Several screens fail because a success path assumes a list is present. `ZjyLiveContentProtocol` and `MapTravelProtocol` probably read `list` unconditionally, so a reply of just `{"result":0}` never sends `ZjyContent_SUCCESS` or `MapTravel_SUCCESS`. They should deliver an empty list. A day without posts should still produce its rows, and the test expects three. `EmceeDao.isEmcee`, `getEmceeName` and `getEmceeHeader` need to answer false or null once `deleteEmcees` has cleared the list. With that done, the comment in LiveContentEntity no longer needs to warn that `isEmcee` is unsafe.

The remaining cases are about state left behind. A delete reply that arrives after the activity is destroyed must not touch views or crash. To pin the timing, the test performs the delete click and destroys the controller while holding the server's lock, so the reply has to arrive afterwards. It then waits for the row to disappear server-side and settles. Load-more without a network shows the toast but probably never stops the footer, which should read "查看更多" again.

The chat likely creates its adapter only on a successful first load. After a failure, a sent comment has nowhere to go, so sending should create the adapter or load the chat if it is missing.

Each of these gets a test in the diary test class, though the gallery's picture and marks cases share one. Only the heading fix is checked inside the gallery test, as a direct call.